When the doctor opens a group consultation chat, the patient info lookup in getImPatientInfo returns its result on a background thread in this app. The callback then updates the chat screen, such as the title and status, off the main thread. The result should always be delivered on the main thread so the screen updates reliably.

Right now getImPatientInfo builds a Retrofit instance with only a base URL and leaves the callback executor at its default. Retrofit posts callbacks to the main looper only when its platform detection recognises Android. In this host that detection does not pick up Android, so ImPatientInfoCallback probably runs on an OkHttp worker thread. Whatever that callback does to the chat screen then happens off the UI thread.

Wrapping every callback in a main-thread post would spread the fix across callers. Setting callbackExecutor on the builder to post through a Handler on the main Looper fixes it in one place and matches what Retrofit does on Android, so other callers need no changes. I should check whether other Retrofit builders in DoctorBusinessManager have the same gap. A test should open the group chat (order 302, group 2302) and assert that the title comes from the patient info, "陈刚", after the main looper runs.